The "contact us" page in the apply-to-be-expresser screen uses a server address written directly into the activity. The same address is repeated in other screens, and one screen even points at a different host. When the backend moves, each copy has to be found and edited by hand, and they can drift apart. All screens should take the server address from one shared setting.

Right now ApplyExpresserActivity.toLianxiOur opens WebViewActivity with a literal absolute URL for contact.jsp. SystemSettingActivity has the same literal. MessageInfoActivity and RedPacketCenter build image URLs from it, and GoodsBuyActivity uses a different host. That shows the hard-coding has already let the copies drift. The fix is to build each URL from SysConstant.serverUrl plus the relative path. That keeps one source of truth and matches how HttpUtil.doPost already takes relative paths like "goods.do?method=findByCurrentUser".

For this file I only need to import SysConstant and change the one URL. The concatenation has no slash of its own before "contact.jsp", so serverUrl has to end with a slash. That is worth checking wherever it is defined. I still need to search the rest of the project for leftover literal hosts. A test should check that the extra "url" passed to WebViewActivity equals serverUrl followed by "contact.jsp".